A pay detail can now be in the middle of a bank offer export, not just exported or not exported. Today, deleting pay details treats an in-progress export as "not exported" and hard-deletes the row. That can pull a record out from under a running export. Such details should be abandoned, the same way exported ones are, and kept. The test should cover this.

Right now the bank offer status of a pay detail has three codes: not exported ("0"), exported ("1") and invalided ("2"). HSASCalListService.getBankOfferExportedIds looks for details whose status is in EXPORTED_STATES, and that list holds only the exported code. The deletepaydetail operation appears to use this split. Details in that set are marked abandoned and kept. The rest are deleted. I am adding an exporting status ("3") to BankOfferEnum. A detail with that status must not be removed while the export is running, so it has to join the exported set. I widen EXPORTED_STATES to include EXPORTING and leave the deletion logic alone. That keeps one definition of "touched by an export" in one place, so I don't have to add a second check at every caller. I should still look at the other callers of getBankOfferExportedIds to make sure they also want in-progress exports counted.

For the test, I extend the existing deletePayDetail case with a third detail, id 42 on person 1, with bankofferstatus "3". After the run, two pay details should be left (40 and 42), both marked abandoned, and 41 should be gone. The error messages, the record paystatus reset and the service call params should stay as they are. I also rename the test so it mentions exporting details.